The instrumented UI tests race the app. After a save or import, the stored row can appear before the app settles on the screen the test then checks. The expenses import test should wait for the Expenses screen before asserting the import button, so the suite stops failing intermittently.

In the import test I already assert on the capture record: its status, its copied file and its folder under captures/imports. Then I assert "Import bank statement" straight away. Persistence and the screen change probably finish at different times, so the record can exist while the UI is still elsewhere, and the assertion fails. Waiting on the data alone is the wrong signal. I'll add one more waitFor on vm.screen == AppScreen.Expenses before the node check. That is the same kind of fix the other suites get: Calendar waits for Calendar, Exchange waits for Dashboard, and Profiles waits for Profiles or the photo message. A fixed sleep would be slower and still flaky.

The comment above openExpenses is also out of date. It claims the screen is opened directly because its entry buttons belong to other groups. The helper actually goes through vm.handleWidgetAction("expenses"), the same path MainActivity uses for the widget. I'll reword the comment to say that. The test should pin down both the stored capture and the visible Expenses screen.